DeviceData's hashCode and equals disagree: two devices that compare equal can produce different hash codes. This breaks the hashCode contract, so hash sets and map keys of device list items can hold duplicates or miss lookups. Equal devices must always hash the same.

Right now hashCode in DeviceData hashes the placement fields: homeName, roomName, homeId, roomId, myRole, combleDeviceType and categoryKey. According to the comment above it, equals compares iotId, names, status and properties instead. Two items that equals treats as the same can differ in room or home and then get different hashes. Any HashSet or HashMap holding these items can then keep duplicates or fail lookups. I could make hashCode cover every field equals checks, but some of them, like status and properties, are probably mutable or bulky. The simplest field that is always compared is iotId. Hashing only iotId keeps the contract: equal items share an iotId and so get the same hash.

Null or empty iotId needs care. I use TextUtils.isEmpty and return 0 in that case, so items without an iotId all share one bucket, which is legal. Dropping Objects.hash means the java.util.Objects import goes away. I should check that TextUtils is already imported in this file. A test should build two DeviceData instances that are equal but placed in different rooms and assert that their hash codes match. It should also check that a null iotId hashes without throwing.